The lazy parser creation in ProtoMessageLite's dynamic method builds its parser from `DefaultInstanceParser`, which does not line up with the protobuf lite runtime's parser class. The message types should build their parser from the runtime's default-instance parser, so parsing goes through the real protobuf implementation consistently.

When the dynamic method is asked for a parser, ProtoMessageLite returns the cached `PARSER` if there is one. Otherwise it takes the class lock, checks again, and builds a `new DefaultInstanceParser(DEFAULT_INSTANCE)`. That name is probably not the runtime's nested parser in `GeneratedMessageLite`. The fix is to construct `GeneratedMessageLite.DefaultInstanceBasedParser` from the default instance, through an import. I am not adding a local wrapper class, because that would keep the mismatch around. The double-checked locking and the volatile `PARSER` field stay exactly as they are, and so does every other branch of the method.

In this class the field is typed `zf9`, which is unclear, so I still need to check that the runtime parser is assignable to it. Other message classes with fields typed `MessageParser` or `ProtoParser` get retyped to `com.google.protobuf.Parser`. Those classes also need the same constructor swap and import. A test should ask each message for its parser twice, check that the same non-null instance comes back, and check that it round-trips a serialized message.